The registration endpoints, like the user lookup and update calls, declare their responses as a separate profile DTO, while the request bodies and the other user flows use the user-info DTO. The user endpoints should return a single user model consistently, so callers and mappers handle one type.

RegistrationApi's two calls, the typed registration and the /v1/users/register/sn one, take a UserInfoDTO body but declare Single<Response<UserProfileDTO>>. UserApi's getUser and updateUser return the same profile DTO. So everything downstream probably has to juggle two shapes of the same user: the flatteners, the loader and the result mappers that cast to UserProfileDTO. I would rather retype the responses as UserInfoDTO everywhere than add a converter between the two types. A converter would keep the duplication alive. UserProfileDtoFlattener reads login, names, contacts, attributes and emailUpdatable, so UserInfoDTO has to carry all of those fields, and I need to check that before switching.

Beyond this interface, I need to update the UserApi return types, UserProfileLoader.loadProfile and ProfileFlattener. The casts in ResponseTransformer, ResultMapper2 and OrderResultMapper also change. A wrong cast there only fails at runtime, so I'll grep for every remaining UserProfileDTO reference. While I'm in UserApi, the device token parameters of verifyTokenWithDevice become nullable. A test should deserialize a registration response into UserInfoDTO and check that the flattened UserProfile matches the fields.